The recent searches list misbehaves as you scroll. Rows show stale data left over from other searches: an old education level, or skill chips that pile up from earlier rows. A search saved without a program or stream category can crash the screen when its row is bound. Each row should show only its own search's details, and such searches should display without crashing.

In onBindViewHolder, the education branch makes education_level visible and then fills its text only when recentItem.programSkillCategory and its nested fields are present. The skills section adds chips to skillsFlowLayout but never clears the layout first. Since RecyclerView reuses view holders, a recycled row keeps the previous row's education text when the current item has no category. It also keeps appending chips, so they accumulate across binds. Separately, the SearchFilter setup reads programSkillCategory.skillCategoryId and streamSkillCategory.skillCategoryId with no checks. Yet the code just above already treats programSkillCategory as possibly null, so a search saved without those categories probably throws a null-pointer exception there.

The fix is to reset per-bind state before any conditional fill. I clear education_level.text right after the visibility setup and call removeAllViews on skillsFlowLayout before adding chips. Then I guard each filter assignment with its own null check, which leaves the id at its default on SearchFilter. That default still needs a look, along with whether the click listener copes with it. Tests should check that a holder rebound to an item with fewer skills shows only that item's chips, that education text is blank when the category is missing, and that binding an item with null categories does not crash.